The start screen that lets users take a photo or pick one from the gallery has several reliability problems. If Android kills the app while the camera app is in front, the photo the user just took is lost on return, because the screen no longer knows where the capture was going. If the permission dialog is cancelled rather than answered, the app acts as though access was granted and tries to open the camera or gallery anyway. Preparing the capture file can also leave a file stream open. All three should be fixed.

Today tempImageFile lives only as a field on PromtActivity. When the camera app is in the foreground, the system may destroy our process. On return the activity is recreated with the field null, so whatever handles the camera result has no file to read. The fix is to keep the file across recreation. I put it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable with a cast work without a path-string round trip. I restore it at the end of onCreate, after the analytics setup. I should still check that nothing later in onCreate resets tempImageFile.

In onRequestPermissionsResult, both PICK_FROM_CAMERA and PICK_FROM_GALLERY test grantResults.length != 0 && grantResults[0] != PERMISSION_GRANTED. An empty array, which is what a cancelled request returns, therefore falls into the else branch and calls openCamera or openGallery without permission. The old comment states this openly. I invert the test to length == 0 || not granted, so a cancelled request shows the settings snackbar like a denial. I update the comment to match.

In the capture-file setup, decodeFile returns null on a first run, so bitmap.compress throws before fout.close() is reached and the stream leaks. A try-with-resources around the FileOutputStream closes it in every case. The catch still swallows the exception, so the URI is still built afterwards, and that first-run behaviour stays the same. Tests should cover three things. A recreated activity keeps tempImageFile. An empty grantResults array leads to the snackbar and neither open call. A missing source file still produces a URI and leaves no stream open.